The wagon's following distance is hard-coded in the route goal as bare numbers: 6.5 blocks to hold and about 11.7 blocks to slow down. Other code needs the same spacing. The convoy gap should be defined once, so that tuning it keeps holding and slowing consistent everywhere.

Right now WagonRouteGoal reads wagon.distanceToWagonAhead(). A negative gap means there is no wagon ahead. If the gap is at least 0 and below 6.5, the goal stops navigation and damps the x and z velocity by 0.6. If the gap is at least 0 and below 11.700000000000001, the repath speed is 0.6, and otherwise it is 1.0. That odd second literal is just 6.5 × 1.8 written out as a floating-point result, so the two thresholds are really one tuning value plus a multiplier. If anyone changes one number and forgets the other, the slow-down band ends up out of step with the hold distance.

I'll put a single CONVOY_GAP constant on WagonEntity, since the spacing belongs to the wagon and other code probably wants it too. Both comparisons will derive from it, with the slow band written as CONVOY_GAP * 1.8 instead of a second constant, so the relationship stays explicit. The behaviour has to stay the same: the gap >= 0 guard, the strict "<" comparisons, and the new speed only applying at the next repath. WagonEntity needs the constant defined as 6.5. Any other places with literal copies still need a look. A test should check that the wagon holds at a gap just under CONVOY_GAP, runs at 0.6 at exactly CONVOY_GAP, and runs at 1.0 once the gap reaches 1.8 × CONVOY_GAP or is negative.